Many test classes carry their own private copy of the same two small helpers. One looks up a logged-in server-side player by name through the server's player list. The other logs a player in through the console and returns that player. ZeemusTest, RepairTest, DeathScreenTest and support classes such as G, Eco, Game and Wait each repeat them, and some tests inline the lookup chain directly. The tests should all get players the same way, from the shared console test helper, so that this logic lives in one place and new tests do not copy it again.

Right now ZeemusTest defines a private login(name) that runs "login name" through Console.run and then reaches into MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name) to fetch the player. One test, the raffle-screen one, logs in through Console.client and then calls that same long lookup chain inline. Other test classes repeat the pattern: G has a login, and Eco, Game, Wait and DeathScreenTest each have a player(name). MiningTest, LootChestTest, CratesTest and TabletTest inline the chain. Console already offers a public login(name) that does exactly what ZeemusTest's private copy does. What it lacks is a plain lookup for a player who logged in some other way, for example through client.

The fix is to add a public player(name) to Console that wraps the player-list lookup. Its doc comment will say it returns null when the player is not logged in. Console.login then reuses it. Each test drops its local helper and calls Console.login or Console.player instead. I could instead keep one of the existing helper classes, such as Wait or Game, as the shared home. But Console is already what every test uses to run commands and log players in, so it is the natural single owner. The other helper classes are package-private and themed around one area.

In ZeemusTest this means deleting the private login and switching the four login call sites to Console.login. The raffle test's inline lookup becomes Console.player. The MinecraftServer import is then unused in ZeemusTest and goes away. In other files it has to stay wherever op status is still granted directly through func_152605_a, as in Eco.op, Game.clientOp, MiningTest.opped and RepairTest. Eco.op and Game.clientOp now call Console.player internally. Other callers of the removed helpers in G, Eco, Game and Wait probably exist in files I have not touched yet, and each still needs a look so it compiles against Console instead.

Behaviour must not change. Console.login runs the same command and does the same lookup the private copies did. Console.player returns whatever the player list returns, including null for an unknown name, just as before. So the existing tests are the check: the Zeemus deposit, set/reset, machine placement, creative-hit and raffle tests, plus the repair, death-screen, crate, mining, chest and tablet tests, should pass unchanged. Nothing new needs pinning beyond the whole suite compiling with the local helpers gone.